When an API response carries a field set to an explicit JSON null, the JSON helper methods treat it as present and then fail or misbehave when reading it. A null field should be handled the same way as a missing one. That means 0 for integers and null for plain or HTML strings, so parsing does not break on such responses.

Right now getInt, getString and getHtmlString check only element.has(name). Gson reports a key whose value is an explicit null as present, so the code goes on to call getAsInt or getAsString on a JsonNull. That is probably an UnsupportedOperationException, not a NumberFormatException, so getInt's catch does not cover it. The other two helpers have no catch at all.

I could widen getInt's catch, but that hides other mistakes and does nothing for the string helpers. A better fix is to make the guard in each helper also require !element.get(name).isJsonNull(), so a null value takes the same fallback as a missing key. The Javadoc for each helper should then say "missing or null".

Tests should cover a key mapped to JSON null for all three helpers. getInt should return 0 and both string helpers should return null. A test should also check that present values still parse. Other helpers in this class that read values the same way probably need the same guard, so I still need to look at them.